The generator for the small walled room with a guarded loot chest is hard to follow. Its local variables have names that say nothing or mislead: the room height is called city_depth, the count of openings is called city, and the outer chest loop is called pillars, though nothing builds pillars. There is also a needless double cast when the chest tile entity is fetched. I want the method to read clearly, so the next person can see the room size, opening checks, chest placement and guard spawning at a glance. World generation must stay exactly as it is now.

Today generate picks half sizes rc_x and rc_z, each 2 or 3, and a fixed height city_depth of 3. It scans the box including walls and rejects the site unless the floor layer and ceiling layer are solid all the way across. On the perimeter at ground level it counts stacked two-air openings into a variable named city, and it needs between 1 and 5 of them. Then it builds the walls. After that it runs two rounds of up to three random tries to place a chest at a cell with exactly one solid neighbour. It probes and clears blocks above the chest, spawns one to six ACEntityLightguard entities, and makes eight loot draws into random slots.

The trouble is the names, not the logic. city_depth, city, rc_x and pillars say nothing true about what they hold. The loop indexes are j2, i3 and k3, the probed position is x2, y2, z2, the side count is l2, and the saved height is lbackup, so a reader has to work out the meaning from how each is used. The Material local named block also sits right beside uses of the Block class, which invites confusion. I will rename each to what it holds: roomHeight, halfX and halfZ, openings, material, round and attempt, chestX, chestY and chestZ, solidSides, savedY, spawned, guard and draw. The existing comments already describe things in these terms, so code and comments will agree.

The one change that isn't a rename is the cast through Object before TileEntityChest. getTileEntity probably returns a TileEntity supertype, so a direct cast compiles and acts the same. The detour through Object only turns off the compiler's type check on the cast. I'll confirm the return type before dropping it. I also considered pulling the four neighbour checks or the probing loop into helper methods, as the repeated code suggests. I'm leaving that out so this stays a rename that can be reviewed line by line with no change in behaviour.

The edge cases are about keeping semantics exact. Every bound has to stay as it is: the loops from x minus halfX minus 1 to x plus halfX plus 1, the floor at y minus 1, the ceiling at y plus roomHeight plus 1, and the wall pass that counts down from y plus roomHeight to y minus 1. The order of Random calls must not move either. halfX is drawn before halfZ, chestX before chestZ, then the guard count, so seeded worlds come out the same. chestY is still changed inside the probing loop and restored from savedY, and the guards still spawn at chestY plus 1 and the chest lookup still uses chestY. These are the same values the old y2 had at those points.

Nothing outside this method should need changes, since all the renamed identifiers are locals. The class name, the generate signature and the calls to pickCheckLootItem, Blocks.trap and ACEntityLightguard stay the same. Still, I'll search the project in case anything reflects on this class or copies its variable names into comments elsewhere.

A test should pin down that generation is unchanged. Given a fixed seed and a fixed world fixture, it should check that generate returns the same result as before. The blocks placed in the box should match, along with the chest position, the number and position of guards spawned, and the chest inventory contents. It should also cover a rejected site: one with a non-solid floor, and one with zero or more than five openings, to confirm the early returns still fire at the same thresholds.